Callers across the notebook, sentence-book and word-list code reach the GUID helper under different method names (generate, newGuid), and the settings-file filename constant is referred to by an unclear name. This spreads inconsistency and breaks the build as the shared helpers are renamed. Every caller should use one consistent naming scheme.

NotebookStorage currently calls GuidGenerator.generate() when a notebook unit has no name and no GUID. Other classes call GuidGenerator.newGuid() for the same purpose. The GUID helper is being settled on a single method, generateGuid, so the stale call here has to move over, along with the sentence book store, the collect popup, the word list manager and the homepage activity. Keeping an alias for the old names would only leave the inconsistency in place, so I'm updating the callers instead.

The directory scan in the same class skips the entry matching NotebookConstants.reservedFileName before loading each file as a notebook. That constant is being renamed to SETTING_FILE_NAME, which says what the file is. The skip has to keep matching the same file, or loadFile would try to parse the settings file as a notebook. So I'll probably want to confirm the underlying string value is unchanged. A test should check that listing notebooks still excludes the settings file and that unnamed notebooks still get a generated GUID as their name.